The body metrics test fakes a paired scale. It flips the Bluetooth LE system feature on and writes the scale's MAC address straight into preferences. That skips the path a member actually takes. The scale should instead be paired the way a member does it, in My devices reached from the home screen. Then the test proves that adding weight after real pairing routes to the scale rather than only checking the stored key.

Right now BodyMetricsTest first checks that the add dialog's title names the Onyx scale. It then sets FEATURE_BLUETOOTH_LE on the shadow package manager and commits "device.neo_health_onyx.mac_address" directly. After that, the fab_add tap yields a plain "Weight" SingleUnitInput. This couples the test to a preference key and to Robolectric shadow setup instead of to the pairing flow. The band and scale tests are moving to a shared ConnectionOverviewTest.pair helper that pairs by taps: it takes a My devices intent, the device name resource, the found device name and the address. I'll use that helper here too, so all device tests go through one path. The pairing is that helper's job, including whatever Bluetooth setup it needs.

The difference is that this test already has a signed-in screen. So rather than the email-taking myDevicesIntent, I want the overload that opens My devices from a HomeActivity. I get that activity from AppStartTest.start() and cast it. I pass neo_health_onyx_name, a found name like "NH-ONYX 1" and the same address. The pairing launches the scale's settings, but the test ignores that and returns to clicking fab_add on the existing screen. It still has to read the paired state freshly. The assertion I keep is that after pairing, the dialog title drops the scale suffix and is just "Weight". I add the ConnectionOverviewTest and HomeActivity imports. Whether the now-unused shadowOf and RuntimeEnvironment imports can go still needs a look at the rest of the file.